The activity members injectors still implement an interface named `r4.b_2`, which says nothing about what it is. They should implement Dagger's `MembersInjector` instead. The login-base injector also has a second problem: it fills its sixteen inherited fields through a helper it refers to as `AppActivityMembersInjector`. That reference should point to the application package's base-activity injector under the name that class actually has. Until both are fixed, the injection wiring is hard to read and hard to trace, and it does not line up with the rest of the Dagger plumbing being cleaned up alongside it.

This class fills every injectable field of a `BaseLoginActivity`. `injectMembers` calls sixteen static setters on `AppActivityMembersInjector` for the inherited fields, from bus and rxApiService through serverDefinedErrorHelper. It then calls its own setters for the four fields declared on `BaseLoginActivity`. The class declares `implements r4.b_2`, and its static `create` factory returns that same type. The class javadoc and the note on `injectObveLinController` both refer to the helper as `AppActivityMembersInjector`.

The neighbouring injectors are moving off `b_2` onto `dagger.MembersInjector`. That includes `LaunchCardActivityMembersInjector`, `LoginActivityMembersInjector2` and `LoginFragmentMembersInjector`. The same effort renames `notifications.pubsub.a_2` to `NotificationListener`. This class has to follow, or it will depend on an interface nothing else uses. So `implements` and the return type of `create` both become `dagger.MembersInjector`. The inherited-field helper is likewise referred to as the application package's `BaseActivityMembersInjector`.

That second rename creates a naming snag. This class is itself called `BaseActivityMembersInjector`, and Java does not allow importing a type whose simple name matches a top-level type declared in the same file. Java also has no import aliasing. I could rename this class to dodge the clash, but that would ripple into every place that constructs or references it, which goes well beyond this change. So I drop the import and write `com.talteto.ixlmath.application.BaseActivityMembersInjector` out in full at each of the sixteen call sites.

The verbosity is ugly but unambiguous, and an unqualified name here would resolve to this very class. That is the trap to avoid. Any setter whose name exists on both classes, such as `injectObveLinController`, would silently call the local one and skip the inherited field. For `dagger.MembersInjector` itself I also write the qualified name rather than importing it. That keeps the file's style consistent and avoids any doubt about which injector is meant.

The behaviour of `injectMembers` has to stay exactly as it is. The sixteen inherited setters run first, in the same order, followed by the local ones. Each provider's `get()` is still called once per setter. `obveLinControllerProvider.get()` is still called twice, once for the inherited field and once for the `BaseLoginActivity` field, and the two setters share an object only if that provider is bound to a shared instance. I am not changing that.

The interface is now referenced raw, just as `b_2` was, so I need to check that the class still satisfies the interface's abstract method under raw typing. `injectMembers` takes a `BaseLoginActivity`, and I should confirm that compiles against Dagger's interface the way it did against the old one. The unused `<T extends ViewDataBinding>` type parameters on `create` and the static setters stay as they are. Callers that stored the result of `create` as `b_2` need updating, probably in the component wiring. `r4.b_2` itself can go once nothing references it.

A test should build the injector through `create` with distinct stub providers and assert that the result is a `dagger.MembersInjector`. It should run `injectMembers` on a `BaseLoginActivity` and check that all twenty fields are set. It should also check that the inherited `ObveLinController` field is set, so the fully qualified calls provably reach the application-package helper and not this class's own setters.